Three problems affect push notifications and the promotional pop-out. When a text push and a picture push arrive together, tapping the older notification opens the newer one's address, because the second push overwrites what the first one leads to. An error notification, which names no address any app can open, should close quietly rather than fail trying to open one. Closing the pop-out while its picture is on screen can crash the next time the screen is drawn. Each notification should open its own target, and closing the pop-out should never crash.

The notification service builds a PendingIntent for each kind of push with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. Both the text and the picture paths pass request code 0. The system treats two pending intents with the same request code and equivalent intents as one token, so the second push replaces the first one's extras. After a text push and then a picture push, both notifications carry the picture push's redirect_to. I plan to give each path its own request code: NOTIFICATION_ID for one and 2 for the other. I prefer this to dropping FLAG_UPDATE_CURRENT, because that flag is still what lets a repeat push of the same kind refresh its content. While I am there, I will close the picture download's stream and disconnect the connection after decoding. The unrelated alarm service passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is wrong. That flag belongs on the Intent itself, so I will move it there and pass 0 as the flags.

For the pop-out, each close path calls finish(), then recycles bm while promotional_image still holds it. The window can still be drawn during the finish, and drawing a recycled bitmap fails. I will clear the image drawable before recycling in each of the three close paths. I will keep the recycle rather than leave the bitmap to the garbage collector, so the memory is freed promptly. In onDestroy the Volley requestQueue is never cancelled or stopped, so I will add cancelAll(this) and stop() there to keep a late response from touching a dead activity.

BlankActivity handles the error redirect_type. I still need to check what it does today. It probably fires an ACTION_VIEW on the literal string "error", which nothing can resolve. It should finish without starting anything.

In the test file, picturePushShowsTheFetchedPicture first handles a text push, then a picture push with a different redirect_to. It asserts that notification 2's content intent carries the new address and that notification 1 still carries "http://promo.example/". The redirect test turns on shadowOf(app).checkActivities(true), so an unresolvable start throws instead of being recorded. It then checks that an error intent leaves the activity finishing.

For the pop-out test I need real drawing, so I will annotate it with GraphicsMode NATIVE. The test waits until the ImageView has a drawable, so the picture is actually shown before the close. After closePopOut, it draws the decor view into a 400 by 400 ARGB_8888 bitmap. That draw must not throw, and no activity should have been started. These tests need the Bitmap, Canvas and GraphicsMode imports.